The stage trend chart on the task count details screen does not plot the last entry of a series. Given counts 10, 20 and 30, the red line never climbs to the top dashed guide line for 30, and the final value has no dot, so the chart understates the latest and usually most important figure. Every entry, the last one included, should appear at its own count, joined to the previous point and marked with a dot. A test should confirm that the series reaches the guide line for its highest value.

The drawing loop in TaskCountTrendView walks the entries of a series. For entry i it sets stopY to baseY minus the scaled count, draws a circle at the current startX and startY, and then draws a line to startX plus rectWidth at stopY, but only when i is not dataSize minus 1. After that it moves startX and startY along. So the line toward entry i ends one tick further right, at that entry's height. Entry i sits at the end of its segment, on tick i + 1, and not at startX.

That explains the bug. When the loop reaches the last entry, the circle it draws belongs to the previous entry's position, and the check on the last index skips the one segment that would carry the line to the last entry's height. The last count is worked out and then thrown away. Skipping that segment would be right if each entry were drawn at startX, but it isn't. The code places points at segment ends, and the skip contradicts that.

I see two fixes. One is to shift the layout so entry i is drawn at startX. That changes how every point lines up with the axis ticks and the date labels, and it would also need the starting point reworked. The smaller fix keeps the existing rule that an entry lives at the end of its segment. I always draw the segment, and on the last iteration I add a circle at startX plus rectWidth, stopY, because no later iteration will draw a dot there. I'll rewrite the old comment, which says the last line need not be drawn, so it states the rule instead. One thing still needs a look: that the tick count matches dataSize, so the extra segment ends on the last tick and not past the view's right edge. With a single entry the loop now draws one segment and both dots. With an empty series the loop body does not run, so nothing changes there.

The test has to check pixels, so it runs under GraphicsMode NATIVE. It opens TaskCountDetailsActivity after login and finds the trend view by R.id.tv_taskcount_trend. It feeds the view a "data1" series built by a small helper that makes entries with "date" and "count" strings, here 10, 20 and 30. Then it measures the view at the screen width from Utility.getsW and a height of 500, lays it out, and draws it into an ARGB_8888 bitmap.

The assertion compares the highest row that holds any pixel of the series colour 0xFF4545 with the highest row that holds the dashed guide colour 0xABABAB. The top guide line is probably the one for 30, the largest value. If the red series reaches its last entry, its top row is at or above that guide line. With the old code, the red line stops at 20 and stays below it. The check accepts pixels at any alpha, so anti-aliased edges count. That keeps the test from depending on exact stroke widths.